The catalog image view holder does not compile. It imports a Glide engine symbol called `j` that does not resolve and passes `j.d` as the cache strategy. It also declares `BindingViewHolder` with two type arguments, which no longer fits the base class. The catalog list should build again and keep loading its images with disk caching.

`ImageViewHolder` extends `BindingViewHolder<Image, TwoImageBinding>`. The other view holders (product, gift card sum, gift card design) are moving to a single binding type argument, so this one has to match or it won't compile against the base class. In the bind code the image goes through the shared loader with `imageView`, the url, the placeholder, and then `j.d` from `com.bumptech.glide.load.engine`. The loader's fourth parameter is a `DiskCacheStrategy?`, so `j.d` has to become a real strategy constant. It is unclear which one `j.d` meant. I'm choosing `DiskCacheStrategy.RESOURCE` because it caches the decoded image, which suits list thumbnails that scroll back into view.

I could pass null and fall back to Glide's default, but stating the strategy explicitly keeps the intent visible. The remaining null arguments stay as they are. The `Image` import is probably still needed for the bind method's parameter. I need to check that `BindingViewHolder`'s bind signature still accepts the item without the removed type argument. A test should confirm that binding an image passes `RESOURCE` through and that a null url loads as an empty string.